The project's single log object goes by three names: `Logger`, `app.log.Logger` and `Logger2`, with some files importing `Logger2` under an alias. That makes call sites inconsistent and harder to search. Every caller should use one name, `Logger`, for the one logging object.

Right now the log object in package `log` is declared as `Logger2`. Its own doc comment admits callers reach it as `Logger`, `app.log.Logger` or `Logger2`. Some files do `import log.Logger2 as Logger`, others import `Logger2` directly. This repository file is one of the direct ones: it logs `initUpdateProductData` and `updateProductData` output, plus the exception message in the catch block, through `Logger2.i`. I'm renaming the object itself to `Logger` rather than keeping `Logger2` and aliasing it everywhere. Otherwise the second name keeps leaking into new code.

Every reference has to follow, including fully qualified ones like `log.Logger2.instance` and the aliased imports, which simply drop the alias. In this file the import and three `i` calls change. The messages and the `TAG` stay the same. Whether any other `Logger` type could now clash with `log.Logger` in some file still needs a look. The real check is that the whole project compiles and no `Logger2` reference remains. There's no runtime behaviour to test.